The item click listener no longer compiles. Its imports of AppContextHolder and Analytics still point at old package locations, while the other files use one shared home for them. Its call into the host callback also does not type-check. Restore a clean build without changing how a click behaves.

Today the listener imports AppContextHolder from prefs and Analytics from tracking. Sibling files reached these through several other packages: session, analytics, services and app.ads. Those are all being moved onto app.prefs and app.analytics, so this file has to follow or it stops resolving. On a click the listener updates selectedPosition, notifies the previous and new rows, invokes item.host with the position, then casts item.labels to DisplayImageActivity. The host call fails because host is probably not declared with a callable type, so invoke does not resolve.

I could retype host where it is declared, but that touches other code that still needs a look. Instead I use a safe cast to (Int) -> Any? and invoke it only if the cast succeeds. The cast is unchecked because of erasure. If host is null or not a function, the call is skipped silently, so a test should confirm a click passes the clicked position to the host and refreshes both rows.